The game category screen misbehaves in several ways. When cached categories exist, the first game list can load with the wrong page or sort order. Pulling to refresh or load more before any category has loaded crashes the screen. A failed list request leaves the loading dialog and the pull spinners running, and a failed "load more" silently skips a page on the next try. A hot list with fewer than three games crashes. Switching between Hot and New also wrongly changes the sort for categories that use their own fixed order. All of these should work without crashing or stalling.

In the setup, the fragment sends the fresh category request, then reads the cached category data. With a cache present, the column is drawn at once, and that also sends the list request for the first category. Only after this, further down, do mCurrentPage and mOrder get set to 1 and 2. So the request triggered from the cache probably builds its parameters while both fields still hold their field defaults instead of page 1 and the Hot order. The fix is to set both values before the cache is read. Other setup such as Aria registration and creating mMapList can stay where it is.

onRefresh and onLoadMore reuse mapParam from the last requestServer call. Before any category request has been made, mapParam is null, and a pull on the XListView dereferences it and crashes. I want both methods to stop the matching spinner and return when mapParam is null. In onLoadMore the check must come before the page increment, or mCurrentPage drifts upward with no request ever sent. I also want to check whether the Hot and New buttons can be tapped before the first category request, because changeButtonStatus reads mapParam before it calls onRefresh.

The failure handler in RightRequestDo only shows a toast. The loading bar stays on screen, stopRefresh and stopLoadMore are never called, and a failed load-more has already advanced mCurrentPage. The next load-more then asks for the page after the one that failed. On failure I dismiss mLoadingBar if it exists, roll mCurrentPage back by one when it is above 1, and stop both spinners. Rolling back only above 1 keeps a failed refresh, which already reset to 1, from going to 0. All of this stays inside the existing try block, next to the toast.

In the success path on page 1, the code hands mMapList to mHotsWidget and then removes index 0 three times. A response with fewer than three games throws. I replace the three calls with a loop that removes up to three items and stops when the list is empty. That keeps the current behaviour for normal responses. I have not checked whether setData keeps a reference to the same list, which would mean the removal also changes the widget's data. The fix leaves that unchanged, but it probably needs a look.

The sort toggle writes mOrder into mapParam every time. Some category requests evidently carry order "3", a sort of their own that Hot and New should not replace. Overwriting it sends the wrong query for those categories. I keep the button selection and the refresh as they are, and only skip the write when the current order is "3". I do not special-case this inside requestServer, because the problem is in the toggle, which overwrites a value the category chose on purpose.

Tests should cover these cases. A first load from cache sends page 1 and order 2. A pull or load-more with no category loaded stops the spinner without sending a request. A failed load-more leaves the page where it was before, so a retry asks for the same page, and a failed refresh stays on page 1. Empty, one-item and two-item hot lists load without an exception. Switching Hot and New keeps order 3 for a category that uses it, and updates the order for any other category.